A few robustness problems in the main activity need fixing. Frames embedded in the app's page that load from other sites are allowed to load, and every frame can reach the JavaScript bridge. Only frames from the app's own host should load. A failed save can delete the only copy of the new note text. Pasting can stall for the full wait even when the clipboard read finished at once. A shared item can be lost or read twice when a share arrives while the page is collecting it. Network reads can leave streams open after an error.

Today shouldOverrideUrlLoading returns false for any request that is not for the main frame. That lets every subframe load wherever it points. Main-frame URLs off HOST are handed to another app. The bridge is exposed to every frame in this WebView, so a foreign iframe would get the same calls as our page. I don't want subframes handed out to other apps, because iframes shouldn't launch activities. So for subframes I return the negation of the HOST prefix check. Off-host subframes are cancelled, and host subframes load as before. The main-frame path stays the same.

pendingShare is written in handleIntent, which runs from intent delivery. It is read and cleared in takeShared, which runs on the bridge thread. The read-then-null in takeShared is not atomic with respect to a write. A share arriving between the two statements gets wiped. I'll make handleIntent synchronized and wrap the body of takeShared in synchronized (MainActivity.this), so both use the activity's monitor. I could make the field volatile, but that doesn't make the read-and-clear atomic, so a shared lock is the right tool. The "__NONE__" sentinel and the "" meaning stay as they are.

In the atomic write, if the first renameTo fails we delete dst and retry. If the retry also fails, the current code deletes tmp. By then dst may already be gone, so both the old and the new text are lost. The fix is to delete tmp only when dst still exists. Otherwise the temp file is left on disk and the exception is still thrown. Whether anything later picks up a leftover temp file probably deserves a look, but keeping the bytes beats losing them.

paste() posts the clipboard read to the UI thread and then waits on lock for up to 1500 ms. If the UI runnable runs and notifies before the bridge thread enters wait, the notify is missed. The bridge then sleeps the whole timeout even though out[0] is ready. A done flag, set under the lock before notify and checked under the lock before waiting, closes that gap. I'll keep the one-element-array style the method already uses to hand back the text. A spurious wakeup still just returns whatever out[0] holds, which matches the documented "" fallback.

The three HTTP readers for version.json, the oEmbed title and the link card all open an InputStream and call close only on the normal path. If read throws, the stream is abandoned inside the catch-all. Putting the stream in try-with-resources fixes all three. The buffer limits of 16384, 65536 and 600000 bytes and the chunk sizes stay the same. The ByteArrayOutputStream moves outside the try so the later parse can still use it.

The activity test needs to change with this. A non-main-frame request to a foreign URL now returns true, and it must not start an activity; the existing getNextStartedActivity null check after that covers it. A new assertion should pin a subframe on the app's host to false. The concurrency and rename fixes are harder to drive from a test. A rename test that forces both renames to fail with dst missing would be worth adding if the harness allows it.